The token input mapper no longer compiles. It still passes argument names such as label, maxLabel, tokenIconUrl and feeError to TradeFormCommonUIItems.TokenInputUIItem, and those no longer match the item's parameters. The trade form should build its token input item again, with the same data as before.

buildTokenInputUIItem maps TokenInputState onto TradeFormCommonUIItems.TokenInputUIItem using named arguments. Those names are out of step with the item's current constructor, which now takes amountTitle, maxText, isMaxVisible, tokenIcon, tokenBalance, tokenValueInCurrency, errorText, isBalanceError, selectorResource, paddingVertical, minHeight and isBalanceHidden. The values themselves stay the same: the chevron drawable, Gap.xxs, 32.dp, and hideSensitiveData taken from isBalanceHidden.

I'll rename each argument to its counterpart rather than add adapters or keep the old names. Other mappers in this change, such as FeeComparisonMapper, are fixed the same way. The old withBalance and withMaxLabel arguments have no matching parameter, so I drop them. Whatever they controlled probably follows from isMaxVisible or from the balance now, and that needs a check. I also need to confirm that tokenValueInCurrency is really the typed amount and not a fiat value, because the name suggests otherwise. A test should pin down each state field landing in the intended property, especially amountValue, errorText and isBalanceHidden.